The foreground flag on the application object is named `isRun`, which reads like "the app is running" rather than "the app is in the foreground". This misleads anyone deciding between showing the case-assignment dialog and posting a notification. The name should state what the flag actually tracks.

In BaseApplication, `isRun` is set true when the started-activity count goes from 0 to 1 in `onActivityStarted`, and false when it drops back to 0 in `onActivityStopped`. Its doc comment already says "应用是否在前台" (whether the app is in the foreground). In MainActivity's case-assignment receiver, the flag decides between a dialog and a notification with id 13. Someone reading `isRun` could take it to mean the process is alive and misjudge when the notification path runs. I'm renaming the field to `isForeground` rather than just expanding the comment, because call sites don't show the comment.

This is a plain rename, and no behaviour changes. I'm updating the field, both assignments in the lifecycle callbacks, the check in MainActivity, and the comment there that names the flag. Since the field is public, I still need to search the rest of the project for other reads of `isRun`, which probably exist. A simple check is that the project compiles and that the dialog-versus-notification choice behaves as it did before.